The network callback interface is called TaskCallback2, a numbered name that reads like a leftover and tells a reader nothing. I want it to carry the plain name TaskCallback everywhere it is used, so the screens, the fetch task and the tests read cleanly.

Today StatusFetchTask keeps a TaskCallback2 field and takes one in its constructor. It reports back through onFailure(errorType, message, url), and the interface's doc lists the errorType values as 0 for no connection and 2 for an empty or failed response. StatusFragment, StatusActivity, MainActivity and the Results helper in AppJobsTest all implement it. The "2" suffix is unclear. It hints at a second variant, which probably no longer exists, so I'll double-check that nothing named TaskCallback is already in the network package before taking the name.

This is a pure rename, so I keep every method signature. I move the interface to TaskCallback and update the import and the implements clause in StatusFragment. The same two edits are needed in StatusActivity and MainActivity, and the field and constructor type change in StatusFetchTask. AppJobsTest needs its import and Results updated too. Behaviour should not change. If AppJobsTest compiles and passes after its import and Results are updated, with Results still recording "failure " plus the errorType, that shows the rename is complete.